The helper that closes the loading indicator in RecommendManager is named as if it closed the recommend dialog. In the VIP request callbacks it reads as "close the recommend dialog, then open it again", which is confusing. It should be renamed to match what it actually does.

Right now `dismissRecommendDialog` only calls `dismissDialog()`, which probably closes the loading or progress indicator shown while `AccountRequest.requestUserVip` runs. The name says otherwise. In `onStart`, `onFailure` and `onFinish` it sits right before `openRecommendDialog(context)`, so a reader sees the same dialog closed and then reopened. I rename it to `dismissLoadingDialog` so each callback reads as "close the loading indicator, then show or route to the recommend UI". I am not changing its body or what any callback does.

The method is package-private and static, so other classes in the same package may call it. I still need to search for those callers and update them too. The behavior stays the same, so this needs no new test. It only has to compile, and any existing tests that cover the callbacks should still pass.